When the same setting is synced several times in a row, each sync is queued behind the earlier one, and stale values get sent first. A new sync of a setting should replace its queued, unfinished job instead of running after it, so only the latest value matters.

Today HttpSyncManager only adds work. It launches a RecordSyncJob on httpSyncInternal.scope for a key and data, and nothing lets a caller drop a job that is already waiting. The client keeps queued work in SyncQueue.pendingJobs as a Job paired with a SyncTask. That map looks keyed by the adapter key joined with the data, but I still need to confirm that against the code that fills it. In the client, the queue, scope and related fields are private, and the manager holds it under its old type name, HttpSyncManager2. So I rename the field type to HttpSyncClient, and RecordSyncJob's store parameter has to change the same way. I also make syncQueue, scope, currentUserId and activeJobs public so the manager can reach them.

I add a cancel entry point on the manager. It runs checkInitialized, then removes the entry under key plus data and cancels its Job. Removing by key is cheaper than scanning every job. Workers may read or write pendingJobs at the same moment, so I lock on the queue object. Whether workers lock on the same object still needs checking. The key may be null, which Kotlin turns into the string "null" when joined; the insert side probably does the same, so the keys still match. A missing entry should do nothing. Tests should pin down three things: a queued job is cancelled and removed; a different key or data is left alone; and a second cancel call does nothing harmful.